Two news list fragments each use their own view holder for the shared news list layout, with different names for the same views. AbstractNewsFragment uses NewsListViews, whose empty state exposes titleView and messageView. The other news page uses its own holder with yet other names. Both should use one common holder for the news list screen, so the screens stay consistent and a layout change has only one place to update.

AbstractNewsFragment inflates R.layout.fragment_news_list and wraps it in NewsListViews. It then sets the empty-state title and message from T.newsProducts.titleNoArticles and textNoArticles, and attaches the NewsAdapter to newsRecyclerView. NewsListFragment inflates the same layout but uses a separate NewsHolder. There the empty fields are titleView and textView and the list is named newsList. I am converging both on app.screen.NewsViewHolder. Its empty holder exposes emptyTitle and emptyText, and the list is newsRecyclerView.

I considered keeping NewsListViews and pointing the other fragment at it, but the shared holder in app.screen is what both should use. In this fragment the change is small: swap the import and the field type of binding, construct the new holder with the same (getActivity(), rootView) arguments, and rename the two empty-state field accesses. The newsRecyclerView wiring keeps its name. Any subclass or other code that reads binding or the old empty-holder field names probably needs to be updated too. NewsListViews may be left with no users, so that needs a look. A test should confirm that with an empty feed the empty title and text appear, and that the adapter is still attached to the recycler view.